On the region monitor screen, double-tapping a window that has no camera in it (such as the fourth slot) probably still switches the grid to single-window view and hides the others. Only a window showing a device should enlarge, since enlarging an empty slot is confusing.

The monitor grid has four windows. The existing test waits for the second child to show "9d2e3f4a5b6c7d8e\nplaying". It then double-taps that window, 150 ms apart, and checks that the first child becomes GONE and the options button is visible. The double-tap handling in the activity probably does not check whether the tapped window holds a device, so any slot gets enlarged. I'll guard the enlarge path in the activity so it only acts when the tapped window has a device bound to it. It also needs a look at whether taps on two different windows can pair into one double-tap.

The test should pin both sides. First it double-taps window 3 at times 0 and 150 and asserts that child 0 is still VISIBLE. Then it double-taps window 1 at 1000 and 1150 and asserts that child 0 is GONE and the options button is VISIBLE. The 1000 ms offset keeps the second pair from merging with the first. That shows the guard does not break the normal double-tap on a playing window.